When a load-more request for reviews fails, the list ends up in a bad state. The page counter stays advanced, so the failed page gets skipped on retry. An auth failure reported by the business callback logs out but leaves the footer spinner and the swipe-refresh indicator running. Failures should restore paging and clear the loading UI. onCreateView also wrongly calls super.onCreate.

In the error path that starts around line 195, a failure during a load-more removes the footer and clears mLoading. It does not roll mPageCurrent back, though. mPageCurrent was probably bumped when the request went out, so the next scroll asks for the page after the one that failed, and that page never loads. I'll decrement it inside the same mLoading guard, so a plain refresh, where mLoading is false, is left alone. onBusinessFailed, on an auth error, only calls logout(). The footer, mLoading, the page counter and the refresh spinner all stay as they were. I'll give that branch the same cleanup before logout(), and update the comment to match.

I'm copying the few lines instead of routing auth errors through handleLoadError, because that path toasts, and auth errors should stay silent. Separately, onCreateView calls super.onCreate, which is wrong in a view-creation hook, so I'm dropping that call. A test should fail a load-more and check that the next request asks for the same page again. It should also check that an auth failure hides both spinners.